Event-bus handlers across the app compare BusObj codes against bare integers such as 30000, 30001, 30002, 10004 and 1020, and posters use the same literals. Nothing ties a sender to its receiver, so a typo or a clash between codes fails silently. The payment screen and the other subscribers should refer to each event by a readable, shared name, and behaviour should stay exactly the same.

In PayActivity.selectPage the handler branches on busObj.getCode(). On 30000 it applies success: locally when there is no presenter or order id, otherwise through paymentPresenter.submitAmount with the parsed totalMoney. On 30001 it calls showError. On 30002 it calls showSendSuccess, which the comment describes as handling a cancel. These numbers only have meaning if the code that posts the event uses the same literal, and nothing enforces that. I plan to move every bus code into one shared constants class in the constant package and to import it wherever codes are posted or checked. I prefer that over a per-screen private constant because the posting side, probably the WeChat pay callback for these three, must use the same names.

The new constants have to keep the old values, 30000, 30001 and 30002 here, or senders that are not yet updated will stop matching. Most of the other subscribers and posters change in the same way: the mall cart count, coupon refresh, merchant info, group lists, home and main tabs. Whatever still posts a raw literal needs a look. A test should post each WX_PAY code and check that the same branch runs as before, including the mapping of cancel to showSendSuccess, which stays as it is.